The ID-token validation exceptions, such as the azp, issuer, audience, nonce and signature mismatches, currently present themselves as generic data-loading failures. Callers who catch or log token validation errors should see them as token validation exceptions instead. That way validation problems can be told apart from ordinary data-load errors.

AzpMismatchException extends DataLoadException, and so do its sibling validation exceptions (issuer, audience, nonce, subject, auth_time, iat, signature, decode, missing public key). Their toString overrides print the superclass name followed by the message, so logs name DataLoadException. Code that catches validation failures by the library's own TokenValidationException type from com.auth0.android.provider probably never matches these. The fix is to reparent each of them onto TokenValidationException. Keeping the same constructors and messages lets existing message text stay as it is.

Since toString relies on javaClass.superclass.name, the printed prefix changes automatically. The comment that names DataLoadException has to change with it. The same edit goes across every sibling exception so the family stays consistent. Some of those files still need a look to confirm TokenValidationException accepts the message and cause arguments they pass. Tests should pin that AzpMismatchException is a TokenValidationException, that its toString starts with TokenValidationException's fully qualified name, and that the message is unchanged.